Bitmap printing via PrintUtils.image puts dots in the wrong places for bitmaps whose config is not the 32-bit layout it expects, such as RGB_565. Fully transparent areas also come out black. White and transparent pixels should leave the paper blank, and only dark opaque pixels should print.

Right now image() fills its int array with bitmap.copyPixelsToBuffer. That copies the bitmap's raw memory, so the byte order inside each int depends on the config. The channel shifts only fit one layout, and an RGB_565 bitmap packs two-byte pixels, so the ints no longer map to single pixels. A transparent ARGB_8888 pixel is 0x00000000. Its RGB reads as black, so it prints as a dot. I plan to switch to getPixels, which returns one ARGB int per pixel for any config. This is simpler than copying the bitmap to ARGB_8888 first and avoids a second bitmap in memory. Pixels with alpha below 128, read with an unsigned shift, get skipped as paper. Partly transparent pixels are therefore cut off at that threshold. The IntBuffer import is no longer needed.

BPLCPrintP33's pixel test ignores alpha the same way, so it should gain the same alpha check. The test should use an 8×2 white RGB_565 bitmap and expect two zero rows. It should also use an 8×2 ARGB_8888 bitmap with a single black pixel at (0,1). The two bitmaps should give 0000 and 0080 respectively, which pins both the config handling and the alpha rule.